The subscribe screen's shared view model no longer fits the rest of the app. The paywall repository now caches Adapty paywalls whose products wrap Google Play product details, and it no longer holds the billing paywall (label, image, paywall id). Other pieces were renamed too: the environment getter, the result data getter, the screen state fields, the analytics and status-checker parameters, and the product helpers. The screen should still load its paywall, show the right monthly and yearly prices and labels, and buy or upgrade the right products on top of these new shapes.

Today SubscribeVM holds its paywall as a pair of a billing Paywall and a list of products typed with an unclear short name (j_2), and reads them through one-letter fields. In init it checks paywallRepository.getPaywall(): if there is a cached pair it assigns it straight to the lateinit paywall and calls showUI, and otherwise it fetches with billing.getPaywallWithProducts(getPaywall()). The yearly and monthly bundle ids for showUI, purchase and the upgrade path also come from paywallRepository.getPaywall().

That cache no longer matches. PaywallRepository now exposes a paywall property holding an Adapty paywall and Adapty products, and each product carries a productDetails. It has no billing.Paywall, so it cannot fill the lateinit field. paywall.first.paywallId is needed at purchase time, and the label colors in showUI come from paywallData.label. The only honest option is to always fetch in init, on the IO dispatcher, with the failure swallowed by runCatching as before. That means dropping the shortcut entirely rather than faking a billing Paywall from Adapty data. SubscribeOnboardingViewModel faces the same problem and also drops its cache branch for an unconditional fetch.

I still want the bundle ids to come from the repository, because they follow the A/B paywall. So I add a private computed cachedPaywall that maps the repository pair to its first element paired with the products' productDetails. Constants.getYearBundleId and getMonthlyBundleId can then take it in showUI, purchase and the upgrade path. It is nullable, and the old calls already passed a nullable value, so a missing cache behaves as before. In showUI a null yearBundleId finds nothing in the list, and the paywall's annual product is shown, unless the Android sale replaces the id with the remote-config sale_product_id. The product type becomes ProductDetails, so the lookup reads productId and getTrialValue walks subscriptionOfferDetails, pricingPhases, pricingPhaseList and billingPeriod by name.

The rest is catching up with renamed APIs. dataServicing.environment becomes getEnvironment(), which affects environment, getPaywall() and the isSaleActive check, and the .data results of buyOrUpdateSubscription become getData(). The pricing helpers are now extensions, so getSubscription, getPerMonthPrice and getDiscount are called on the pair, and getCurrencyInfo is called on the monthly product. SubscribeScreenState takes new names: isTrial, mainTitle, description, trialDurationTitle, firstSubs/secondSubs titles and descriptions, discount, badgeTitle/Background/TextColor, firstPrice and secondPrice. The values are mapped one for one, with no change in meaning. sendTapButtonEvent takes screenName and buttonName, and UserSubscriptionChecker.getUserStatus takes subs. isLoading becomes a function returning the StateFlow, so the callers that read it as a property need a look.

Since the cache shortcut is gone, the paywall stays uninitialized until the fetch lands. purchase reads paywall.first.paywallId inside runCatching, so a tap before loading ends in that block's failure path, not in an uncaught crash. The precedence in purchase stays the same: a Month selection wins, then the sale product, then the cached yearly id.

A test should feed showUI a pair with monthly and annual ProductDetails and check a few things. The yearly product is the one matching the cached year id. It falls back to the annual product when no product matches. The sale override applies when the Android sale is shown. The new SubscribeScreenState fields carry the expected strings, including the "#000000" label fallback and the "$159.99" year price fallback. A purchase test should check that Month selection sends the cached monthly id, and that init always calls getPaywallWithProducts even when the repository has a cached paywall.